The calendar deletion test in CalendarTest is fragile. It opens the add-record popup once to check that cancelling a delete keeps the record, backs out, and then opens it again to confirm the delete. The back-and-reopen step adds a source of flakiness, and the day string is recomputed for each database check. The test should cover both paths in one popup session and check against one stable "today" value.

Right now, after adding a record, the test clicks btnAdd and opens a PopupAddRecord called keep. It presses btnDelete, answers no via btnPopupSecond on the PopupSelection, and asserts the database still holds one record for today. Then it calls back(keep), clicks btnAdd again, and opens a second PopupAddRecord to do the confirmed delete. Each count assertion computes DAY.format(Calendar.getInstance().getTime()) on its own. The dismiss-and-reopen round trip is probably where timing problems come from, and it tests nothing extra, because cancelling the delete leaves the popup open anyway. Recomputing the date on every check also means the two assertions could look at different days if the test runs across midnight.

I'll work out today once at the top and open a single popup, delete. In it I first do the cancel path and assert the count is 1, then press btnDelete again, confirm with btnPopupFirst, close both popups, and assert textGuide is visible and the count is 0. No other file needs changing. The test should pin down that cancelling leaves the record in place, that the same popup can still delete afterward, and that both counts use the same day.